The generated level data has no record that points to a parent record, so the parent/child link (a hazard that belongs to the boss) is never exercised. Add an arena hazard tied to the boss, and shift the bars region up slightly.

The level builder in MakeData adds records in a fixed order, and the comments number them. The boss is added, then records 22 and 23, and nothing after that. Every record is standalone, so whatever reads the parent field never sees a real value. I am adding record 24. It is a type 23 hazard at X(92) on GROUND, with the usual around() region, period 45 and damage 10. It sits at the end of the list so that indices 0 to 23 do not move, since the numbered comments and probably other data depend on those positions. The rec helper has no parent argument, so I set slot 5 of the returned short array to 21. Going by the comment and the add order, 21 should be the boss. I still need to confirm that slot 5 is the parent field.

In the same pass I move the bars region (record 8) up by two, to 208–222. The anchor at 220 stays inside it. A test should check that record 24 exists, that its parent field points to the boss record, that earlier record indices are unchanged, and that record 8 has the new bounds.